After the payment method selector view restores its saved state (for example after a configuration change), the restored choice does not reliably get applied to the UI. Separately, a cleanup step re-posts a sticky event instead of clearing it, so later subscribers can receive stale payment data.

In onRestoreInstanceState I read the saved key straight into selectedPaymentMethod, then call selectCreditCard or selectBankTransfer based on that field. Because the field already holds the new value before either select method runs, those methods probably see the view as already on that method. If they compare against the current selection to decide whether to switch tabs or notify, they do nothing. I'd rather hold the restored value in a local, restoredMethod, and let the select methods update the field themselves, so they see the real prior state. The local starts at the current selectedPaymentMethod, so a non-Bundle state reselects whatever is current. A missing key still reads as 0, which means credit card, as the existing comment says.

Further down, the code takes the non-null pair and calls postSticky on it again. That keeps the event alive on EventBus when it should be dropped, so new subscribers would get an outdated payment pair. Calling removeStickyEvent(pair) clears it. A test should restore a bundle with each method value and check that the matching tab is selected. It should also check that no sticky pair remains once the cleanup runs.